The upload manager implementation no longer matches the upload-manager contract it implements. The contract's method names and signatures have been reworked, so the class's overrides refer to names that no longer exist and it fails to compile. Several helpers it used to expose through the contract, such as wake-lock handling and the finished check, are no longer part of it, and the contract now also expects a plain cancel entry point. The class needs to satisfy the current contract again without any change in upload behaviour: pausing, roaming, cancelling backups, permission handling and progress reporting must all work as before.

Right now the class overrides a set of methods named for what they do: isStopped, isPausedByRoaming, getSucceededCount, getTotalUploadedSize, resetPauseReason, onPermissionDenied, addPauseReasonOverrides, onExternalStorageChange, cancelBackupItems and others. The contract has been reworked. The processItems signature now carries generic types, and the old member names are gone, so each of these overrides points at nothing and the build breaks. I also call two queue helpers, cancelBackupItems and getBackupItemsCount, that now go by markEndReached and folderCount on the pending queue.

I want the smallest fix that keeps behaviour identical. Each override gets renamed to the name the contract now expects and keeps its body exactly as it is. So isPending still tests the 0x80 bit of pauseReason. getPausedAt still returns the quota tracker's pending bytes plus the uploaded sum. setBatchSize still ORs its argument into overrideFlags. setRoaming still cancels the backup items in the queue and calls release() when its flag is set or every queued item is a backup item. I could keep the old methods and add thin forwarding overrides under the new names instead. That would leave two names for every operation and dead members for the compiler to tolerate, and nothing outside should still be calling the old names through the contract. Several new names, such as setLowBattery for the external-storage handler, isBatteryLow for the uploading check, and getUploadTime for the queue size, do not describe their bodies, and why they are named that way is unclear. I take the contract as given. The log strings keep the old names, which helps whoever reads the logs map them back.

Some places call the renamed members internally, and those call sites must follow. The progress callback passes getPausedAt() where it used to pass getTotalUploadedSize(), and the denial lambda in startUploadItemAsync now calls startService2(), which is the old onPermissionDenied body: it reports false to callbackTransfer2 and sets priority 304. I need to grep the rest of the project for callers of the old names, both through the interface and on the concrete class, because the compiler will catch most of them but not reflection or test doubles.

acquireWakeLock, releaseWakeLock and isFinished are no longer on the contract. I keep them as plain public functions rather than deleting them, since other code in this class probably still uses them. The contract now wants a cancel method. I implement it exactly like cancelAll3, by delegating to release(), so both routes tear down the same way. The contract may also need an upload-file action held on the manager, so I add a nullable field for it and leave it null. Nothing reads it yet, and I have to make sure that does not change any path.

For the queue helpers I still need to confirm that markEndReached and folderCount are true renames of cancelBackupItems and getBackupItemsCount. If folderCount counts something other than backup items, the check that cancels everything would fire at the wrong time. That needs a look before I rely on it.

Tests should pin the behaviour down under the new names. isPending should be true only when bit 0x80 of pauseReason is set, and onResume should clear it. setBatchSize should accumulate override bits. setRoaming(true) should release, and setRoaming(false) with only some backup items queued should not. A denied permission in startUploadItemAsync should report false and set priority 304. cancel should have the same effect as cancelAll3. The constant overrides should keep returning their fixed values: getRetryLimit returns 0, shouldRetry returns false, and getUploadDuration returns 0.